The dub work-list adapter binds its rows through the view holder using single-letter calls, helper.a(...) and helper.c(...). From these calls you cannot tell whether a line sets text, fetches a view or registers a click. The other BaseQuickAdapter subclasses in the app are being moved to the readable BaseViewHolder method names. This adapter should read the same way, so the cover, play count, comment count, title, author, avatar, ll_content click and label flow layout are easy to follow. The row should behave exactly as it does today.

Right now the bind code fetches the cover image, the avatar and the FlowLayout with helper.c(id). It sets the play count, the comment count with its 条 suffix, the title and the author nickname with the two-argument helper.a(id, text). It also calls the one-argument helper.a(R.id.ll_content), which seems to register a child click. The meaning of each call depends on how many arguments it takes, which is unclear and fragile. This adapter overrides BaseQuickAdapter like its siblings, so it should use the same vocabulary: getView, setText and addOnClickListener.

I map each call one-for-one. Every c(id) becomes getView(id), the two-argument a becomes setText, and the one-argument a on ll_content becomes addOnClickListener. The sibling adapters are being converted in the same way, for example DubFailarmyDetailListAdapter with the same ll_content click and DubRackAdapter with getLayoutPosition and getHeaderLayoutCount. I'll keep this file consistent with them rather than inventing a different approach. Rounded-corner loading at 3dp, default_video as both placeholders, and the circle avatar with default_headimg all stay as they are. The FlowLayout is still made visible on every bind.

One detail I will not touch is that the author nickname goes to an id named iv_video_detail_author. I'll keep that id as it is. The risk is in the names: the holder class must really expose these method names with the same signatures, so that overload resolution cannot silently pick something else. The rest of this file, such as a convert override or any helper.g() position lookups, probably needs the same pass too. A useful test binds one item and checks that the title, author, play and comment texts appear. It should also check that a tap on ll_content reaches the child click listener.